ParticleLayerOptionsDto cannot be used outside its module because it is internal, so other code cannot decode particle layer options through it. It should be a public type, and it should fill in ParticleLayerOptions through that class's Kotlin property API. The defaults and null handling must stay exactly as they are today.

Right now the DTO is internal. Its conversion builds a fresh ParticleLayerOptions and fills it with Java-style setter calls: setAnimate, setFadeIn, setFadeOut, setId, setOpacity, setSlidingEnabled, setSlot, setTimeRange and setZoomRange. I'm making the class public so callers outside the module can reach it. I'm also switching each call to a property assignment such as options.isAnimate = isAnimate and options.zoomRange = zoomRange. This probably matches the property-style Kotlin API that the layer classes now use, with event-backed vars. Keeping the explicit setter calls would still compile if synthetic accessors exist, but it reads inconsistently. I'm not moving the construction into a constructor call, because the comment says absent inputs must get this DTO's defaults rather than whatever ParticleLayerOptions starts with.

The values passed must not change. Null fade ranges still pass straight through. The id still comes from the wrapper's value, so an absent id still reaches the options as null. The rest of the property list stays the same. Making the class public widens the API surface, so any API dump or binary-compatibility check will probably need updating. Tests should pin down three things. Decoding an empty input gives animate on, opacity 1.0 and slot TOP. Null fadeIn and fadeOut come through as null. A missing id comes through as null.